The subtitle editing code expects this bubble helper to offer a few operations it doesn't have yet. It needs to reapply a bubble template to a view state after the state or its text changes, and to turn engine ranges into the app's start-and-length ranges. Right now those calls have nowhere to go. There is also a misleading check: the question "does this subtitle's template start with a smaller-than-default font?" returns a font size instead of yes or no, so callers can't use it as a condition. The helper should answer that question directly and support the missing operations, so subtitle editing builds and behaves consistently.

The factory already has a private-style workhorse, updateViewState(state, templatePath, canvas), which fits a view state to a template on a given canvas size. The subtitle editing code wants three entry points that all come down to that same work. The first is a plain bubble update. The second puts a style template on the state of a model's subtitle. The third reapplies the template after the state's text changes. I'll add each as a thin wrapper that delegates to updateViewState rather than writing separate logic. The two that take an EffectDataModel accept it for the callers' sake but do not use or modify it, and I'll say so in the doc comment so nobody expects the model to change. If the model turns out to matter later, this keeps one place to add it.

isSmallDefaultSize currently returns an int: SMALL_DEFAULT_FONT_SIZE when the font model's originSize is positive and below DEFAULT_FONT_SIZE, otherwise DEFAULT_FONT_SIZE. That answers a size question under a yes/no name. I'll make it return boolean with the same condition, including the null checks on the model and subtitleFontModel and the positive-originSize guard. getDefaultFontSize sits right next to it and is probably the right source for the actual size. Any caller that used the int result from isSmallDefaultSize still needs a look and must switch over.

For ranges, I'll add toVeRanges, which maps a list of engine QRange into a list of VeRange, reading index 0 as the start and index 1 as the length. A null list gives null rather than an empty list, so callers can still tell "no data" apart. Null entries are skipped, not turned into zero ranges. A test should cover several cases: a null list, a list with a null element, and start/length order being preserved. It should also check isSmallDefaultSize for originSize of zero, exactly DEFAULT_FONT_SIZE, and just below it, plus a null font model.